The add/edit income screen calls several helpers under short, unclear names, such as the call that obtains the system UI controller and the call that registers the back/dismiss handler. It also reaches for calculator types and use-case fields that no longer match the income use cases the view model exposes, so the wallet-driven currency and theme prefill is wired to the wrong objects. The screen should call these entry points by their real names, use the current use-case fields, and keep behaving the same: the same prefill, bar colouring and dismiss handling.

Today the screen gets its system UI controller through q4.c_2.a(null, composer2, 0, 1) and registers dismissal through b.f_2.a(false, new OnDismissRequest(), composer2, 0, 1). Neither name says what it does. From the argument shapes and how the results are used, they are the accompanist rememberSystemUiController and the activity-compose BackHandler. When the wallet is resolved, the add branch pushes currentWallet.getCurrency() and the wallet theme into AddIncomeCalculator.configure$default through useCases.addCalculator. The edit branch pushes the state's currency and the wallet theme into EditIncomeCalculator.configure$default through useCases.editCalculator. The use-case holder now exposes addTransaction and updateTransaction, backed by the transaction draft types, so those calculator references point at things the use cases no longer provide.

My plan is to name the real APIs directly: SystemUiControllerKt.rememberSystemUiController and BackHandlerKt.BackHandler, passing exactly the same arguments. For the prefill I switch to TransactionDraft.update on useCases.addTransaction and TransactionDraft2.updateFields$default on useCases.updateTransaction. I keep every positional argument and the trailing masks 4079 and 8159 as they are, because those masks decide which slots are applied. Any change to the argument order would silently set the wrong field. The add call is not a $default variant while the edit call is. I still need to check that update really takes the mask as its last parameter and treats it the same way. Otherwise the add path would write nulls over the draft.

I could keep the old calculator classes as thin wrappers, but that keeps two names for one concept and the mismatch stays hidden. Renaming at the call sites is clearer. I also give InitializeStateEffect an explicit Function2<Object, Object, Object> so that its invoke override matches the interface cleanly instead of relying on the raw type. The other screens in this change get the same treatment: the expenses and profile screens switch to rememberSystemUiController, and the expenses and income screens type their load effects the same way. The import changes in the income screen follow the same direction.

For edge cases, the add branch must still read the currency from the wallet, and the edit branch must keep the currency already in state rather than taking the wallet's. The back handler stays registered with enabled=false, exactly as before, so I am not changing dismissal behaviour here. Tests should check three things. First, opening the add flow fills the draft's currency and theme from the current wallet. Second, opening the edit flow keeps the edited transaction's currency and applies only the wallet theme. Third, the status and navigation bar colouring still runs once per controller.